Leaving a timed question before the countdown runs out does not stop the countdown. The ticking keeps going on the main handler after the screen is gone, and it can auto-submit an answer the user never sent. Once the question screen is closed or destroyed, its countdown should stop and nothing should be submitted.

Right now, when a question has a timer, QuestionTakerFragment posts an anonymous Runnable to DeviceUtils.mainHandler with a 1000 ms delay. Each tick submits at zero and ends silently if send is hidden. It reposts only while send is enabled. Nothing ties that loop to the fragment's lifecycle, and no reference to the Runnable is kept, so there is no way to cancel it. If the activity is paused, stopped and destroyed mid-countdown, the loop likely keeps running against stale views and can still fire the submit.

I'll store the Runnable in a timerTask field, post it through that field, and in onDestroyView call removeCallbacks on the handler when the field is non-null. This cancels whichever tick is pending. I prefer this to adding a check inside run(), which would leave the fragment and its views held by the queued callback until the next tick. The null check covers questions with no timer. A Robolectric test should open a timed question, destroy the activity, advance the looper past the timer, and assert that no answer reached the server.